The main hall seating plan can show wrong information when the database misbehaves. If the booked-seat query fails, the plan still opens and shows sold seats as free. If the price query fails, every seat is sold at 0.00. The plan also blocks the wrong neighbour next to an accessible booking: it always blocks the lower-numbered neighbour, even when the companion seat was sold on the other side. A free seat is then lost and the sold one is double-counted. A failed load should stop the plan from opening. Companion seats should match what was actually sold. The login should not be hard-coded here.

Today `getBookedSeats` reads every ticket row for the event. For each accessible seat it asks `getAdjacentSeatIds` for the neighbours and adds `adjacentSeats.get(0)`, the lower-numbered one, to the booked set. When an `SQLException` occurs it prints the error and falls through, so the caller gets whatever was read before the failure, and that can be nothing. `fetchBasePrice` does the same thing in its own way: on failure it sets `basePrice` to 0.00 and carries on. Both methods build the connector with literal "root"/"root" credentials, and so does the restricted-seat loader.

The companion problem comes from how booking works. `handleSelection` takes the first free neighbour, so when A4 is already taken, booking A5 as accessible sells A6 as the 'adjacent' companion. This query already returns the 'adjacent' rows, so A6 is in the booked set. The index-0 rule then blocks A4 as well, which is either a seat that is already sold (harmless) or, in other cases, a free seat that never belonged to the booking. The fix has to mirror the selection rule. I record which seats were sold with type 'adjacent' and keep each accessible seat's neighbour list. After all rows are read, if none of an accessible seat's neighbours is a recorded companion, I block the first neighbour not already sold. That is what `handleSelection` would have chosen. The check has to run after the loop, because a companion row can come back before or after its accessible seat. I also update the comment above the neighbour ordering to describe the new rule. The single-neighbour case stays as it is: A1 only has A2.

For failures, I want the exception to reach the caller, not a default value. A plan that shows sold seats as free invites double selling. A price of 0.00 sells tickets for nothing. Neither is a state anyone should be able to book from. So both `catch` blocks log and rethrow, and the `finally` still closes the connection. That means `getBookedSeats`, `fetchBasePrice` and `start` all declare `throws SQLException`. I could show an alert inside and open an empty plan, but that still lets someone select seats against bad data. Rethrowing leaves the decision to whoever opens the plan.

Declaring the exception on `start` ripples outward. Every caller that opens this plan now has to catch the exception or pass it on, and the `UserInterface` contract probably has to allow it. Those call sites still need a look so that a failed load shows a message and does not crash the application thread. The small hall and the edit screens get the same treatment so the halls behave alike. The credential literals give way to the connector's own user and password values in every place I touch here.

One edge case: when an accessible seat's neighbours are all sold already, the `findFirst` finds nothing and nothing extra is blocked. That is correct, because there is no free seat to hold. Another: an accessible booking with no 'adjacent' row at all, probably from older data, still reserves a neighbour, now the first unsold one and not always index 0.

Tests should cover four cases. First, an accessible seat at A5 with A6 sold as 'adjacent' leaves A4 free. Second, with no companion row, the first unsold neighbour is blocked, and A1 blocks A2. Third, a failing booked-seat query raises `SQLException` and the plan does not open. Fourth, a failing price query raises and does not leave `basePrice` at 0.00.